Error and event codes are compared as bare numbers. CashPledgeModel checks for 1033 on the recharge path, and similar literals appear in other view models and fragments. Readers can't tell what a bare 1033 means, and a change to a code must be tracked down everywhere. Each comparison should go through a named, shared definition.

In CashPledgeModel's error handler, an AbstractException whose code equals the literal 1033 is posted to orderDuplicate so the screen can handle a duplicate order itself. Any other code goes to AndroidToastSubscriber.doOnErrorToast. The only documentation of what 1033 means is the nearby comment. PersonalModel tests the same literal before sending the update_user_info broadcast, so the value is duplicated across files with nothing tying the copies together. I'll import the named duplicate-order constant from the data.exception package and compare against it. I'll do the same in PersonalModel.

The branch behaviour must stay the same, so the constant has to equal 1033. I need to check its definition, and whether the name's spelling is settled, before relying on it. The comment above the check still says "Code 1033", which is true but could say "duplicate order" instead. Related literals elsewhere are getting the same treatment: 2030 and 2009 in AbstractOrderModel, and event 1024 in IncomeBillFragment. A test should confirm that a code-1033 AbstractException still reaches orderDuplicate and that any other code is still toasted.